MyApp builds its Koin-registered Json singleton from inline settings: ignore unknown keys, lenient parsing, and no encoded defaults. Those settings are meant to be the ones app.vpn.main.JsonConfig defines, as the nearby comment says, but they are copied by hand and can drift. The app's Json should come from that shared configuration so every consumer parses and encodes the same way.

Right now the singleton definition in MyApp wraps a kotlinx Json made with Json.Default and a lambda that sets ignoreUnknownKeys, isLenient and encodeDefaults. The comment already points at app.vpn.main.JsonConfig as the source of these settings, so the flags exist twice. If JsonConfig changes, for example a new option or a different default, the Json injected through ul.c_2/ul.Json silently stops matching it. I'll build the instance with JsonBuilder.json(app.vpn.main.JsonConfig.DEFAULT) and add the import. The definition stays the same otherwise: same qualifier, Singleton kind, and the ul.Json secondary type binding.

I still need to check that JsonConfig.DEFAULT really carries lenient, ignore-unknown-keys and no encoded defaults. If it differs, behaviour changes for anything resolving this Json. The factory lambda ignores its scope and parameters, and that stays. A test should resolve ul.Json from the container and check three things: unknown keys are skipped, lenient input such as unquoted strings parses, and default-valued fields are left out when encoding.